The test host can only press keys by game action, runs one frame after a key, and never draws, so menus that react late or fail only while drawing go untested. Tests need a way to send raw key codes, to update and draw every frame, and to start with saved progress at a chosen pack and level.

Right now `Host.key` asks the canvas for the key code of a game action, presses and releases it, and runs a single frame. `frames` only calls `engine.update()`. That leaves three gaps. Soft keys and other codes with no game action can't be sent at all. One frame is probably too short for menus or transitions to settle after a key. Bugs that only show up in `render` never surface. I'm pulling the press and release out into `rawKey`, which takes a key code directly and then runs 60 frames, and `key` will call it. Every frame in `frames` will also render into `engine.backBuffer`.

Tests also have to reach later packs without playing through them. A `progress` helper can write the furthest world and level to slots 0 and 1 of the "BubbleBoom" save store using `SaveStore.toBytes`. The game probably reads those slots on startup, so `progress` has to run before the engine is built. That ordering needs checking. Tests should confirm that a raw soft-key code moves the menu, that rendering every frame doesn't throw, and that a seeded level can be selected.